The floating message dialog loads a sender's avatar through its own user-info presenter and listens for results under old callback names. The user-info view contract and the chat presenter have moved to a different set of names: the chat presenter now delivers loaded users through a renamed callback, and network failures arrive under a different error type. The dialog needs to follow that contract so it builds, and so an avatar missing from the cache is still fetched and shown. The floating call view needs the same alignment.

Right now the dialog implements UserInfoView using the older shape. It keeps a UserInfoPresenter field and creates a UserInfoPresenterImpl in its constructor, which hands itself back through setPresenter. When a recent message's sender has no cached avatar, it blanks the avatar and calls loadUserInfo on the presenter after casting it to the impl. The result comes in through onUserInfoLoaded, and failures through onError(ApiError). The chat presenter now calls showUserInfo on the view, and the view contract in the gift package expects a ChatBaseView in setPresenter and onNetResult(NetError) for errors. The old overrides therefore no longer match, and the dialog probably stops compiling.

I will keep the dialog's behaviour and change only the types and names it depends on. The field and setPresenter become ChatBaseView. The constructor creates a ChatPresenter, which should still register itself with the view. The lazy load casts to ChatPresenter before calling loadUserInfo. onUserInfoLoaded becomes showUserInfo with the same body, so only the avatar is updated, and only when the user is non-null with a non-empty avatar. The nickname still comes from the recent message. onError becomes onNetResult(NetError) and stays empty, as before, so a failed load still leaves the avatar blank. I could declare the field as ChatPresenter and drop the cast, but typing it as ChatBaseView matches the setPresenter signature the interface now requires. The cast is the smallest step that keeps the existing null check and call working.

One thing to check: ChatPresenter's declaration reads "implements Presenter". I need to confirm which type its constructor passes to setPresenter, and that the object stored in a ChatBaseView field really is a ChatPresenter at runtime, so the cast cannot throw. FloatingCallView goes through the same change with the same cast and needs the same check. Other presenters are renaming detachView to detach at the same time, so I should look for any detach call the dialog or its owner makes. The old ApiError import and the presenter package imports go away here, and any remaining users of UserInfoPresenterImpl probably still need a look.

A test should cover three things. When the cached user has no avatar, loadUserInfo runs with the message's user id. When showUserInfo receives a user with an avatar, the image loader is invoked. When it receives a null user or an empty avatar, the view stays unchanged. It should also confirm that onNetResult does not crash.